If the search screen is opened while the server is unreachable, it stays broken: once the server is back, searching still shows no classes and nothing can be opened. A search made after the server recovers should list matching classes and let them open.

In SearchActivity, the method that does the first room load creates the SimpleRoomAdapter, sets it on listView and attaches the SearchItemClickListener only after the try/catch for JSONException. When the first load fails, that setup probably never runs, for example because the failed load leaves the method early. Later searches then fill roomList, but no adapter is showing it and no click listener is set. I move the three setup statements into a finally block so they run however the first load ends. I prefer this to handling each failure path one at a time, because finally also covers any exit I might miss. I still need to confirm that roomList is always non-null by the time finally runs.

In LegacyTest I extend the existing search scenario. It stops the backend, opens search from main2, restarts the backend on StubServers.HTTP_PORT, types 语文, taps searchBtn and waits for 初一语文小班 in the list. That pins down the recovery case, which the normal path never exercises.